When the error-index retry thread processes several books for the same component, the component's saved error state depends only on the last book handled. If an earlier book fails to index after retries and a later one succeeds, the later success clears the saved error. The failure is then lost and is never retried or reported. A component should stay marked as failed whenever any of its books fails during that pass.

For each component id, ErrorIndexThread reads the stored error-index path and then walks that component's books, retrying each insert. After each book it looks at ret. A nonzero ret logs a warning and calls saveErrorIndex(id, s, ...). Zero logs "clear shared error index info" and takes the clearing branch. Error state is kept per component, not per book, so the record ends up reflecting only the last book, which the existing comment itself admits. A success after a failure therefore erases the failure. The same pattern appears in two places: the insert path that saves with true, and a second path further down that saves with false.

I'll add a boolean, failed, declared fresh inside the per-id loop so it resets for each component. Both failure branches set it, and both clear branches run only when it is still false. An earlier success followed by a later failure still ends with the error saved, which is already correct. Collecting per-book results is unnecessary because the stored state is a single per-component record. A test should cover a component with a failing book followed by a succeeding one and confirm the error record remains. A component whose books all succeed should still be cleared, in both paths.